The sync agent services build and pass JSON batches with homegrown wrapper types such as `PacketJsonList` and `JsonObjectNode`. That keeps us on a separate in-house JSON layer. We want these services and helpers to use Gson types directly, so everything works on one standard JSON library.

Today `PrivateSyncAgentService` overrides `processBackupResultFromServer` and `processRecoveryDataFromServer` with `PacketJsonList` parameters, and the recovery one also returns it. Both signatures come from the abstract base `AgentService`. That base is moving to Gson's `JsonArray`, and `JsonWriterHelper` is moving to `JsonArray`, `JsonObject` and `JsonWriter`. So this subclass has to follow the base exactly, or its `@Override` methods stop matching. The bodies only call `size()` and null-check the array, and `JsonArray` offers the same `size()`. That means the override logic, including the recovery override's unsupported check running before its emptiness check, can stay as it is. Only the import and the signatures change.

I'm changing the types outright rather than adding an adapter that converts between the old list and `JsonArray`. An adapter would keep both layers alive and copy every batch. Any other code that builds or consumes these arrays probably needs the same switch and still needs a look. One thing to watch is that `JsonArray.get(i)` returns a `JsonElement`, so casts to the old node type have to become `isJsonObject()` checks, the way the writer helper now does it. Tests should confirm that null and empty arrays still return early, and that a non-empty recovery batch round-trips through the writer unchanged.